The shortcut dialog's cancel listener still calls the remind-update and finish operations through ShortcutHelper. The shortcut utility class is being renamed project-wide, so this listener has to use the new class name. The cancel behaviour must stay exactly as it is.

Today, when the shortcut dialog is cancelled, ShortcutDialogCancelListener reports a declined shortcut creation with AppOperationReporter. It then calls ShortcutHelper.finish on the activity. As the comment notes, this happens even if the remind update has not run yet. Its inner ShortcutCancelCheckboxRunnable calls ShortcutHelper.updateRemind with the app's package name and true. The shortcut utility class is now called ShortcutUtils, so both call sites move to that name. The sibling ShortcutDialogNegativeListener gets the identical update.

This is only a rename. The arguments, the call order, and the finish-before-remind timing all stay the same, so there is nothing to redesign. Any leftover reference to the old name would probably break the build, so I still need to search the project for remaining ShortcutHelper uses. A test could check that cancelling the dialog still finishes the activity, and that running the checkbox runnable still sets remind to true for the package.